Every Robolectric test class repeats the same setup: it starts the stub BookService as a proxy and constructs a UrlBuilder on the application. FeedbackTest also wipes each database table by hand. The polling helper lives on AccountWait, and the form-filling helper is a static on LoginTest that other classes reach into. I want this shared plumbing in one place so each test only states what it checks, and so new tests don't copy the boilerplate again.

Right now RegisterTest's @Before calls BookService.startAndUseAsProxy() and then `new UrlBuilder(app)`, which is probably there for its side effect on URL configuration. LoginTest, QqLoginTest and FeedbackTest each repeat that same pair. FeedbackTest also loops over BookDatabase.tableNames and deletes every row. Waiting on async results goes through AccountWait.until. QqLoginTest borrows LoginTest.submit, which couples two test classes for no reason.

I'll add a shared TestSupport class with startService() (proxy start plus UrlBuilder init, returning the BookService), emptyDatabase(), waitUntil and submitLogin. In RegisterTest that means swapping the setup pair for TestSupport.startService() and using a static import of waitUntil. The UrlBuilder import goes. RegisterTest keeps its own submit, since it fills in the four-field register form.

I'm keeping the helpers static so call sites stay one line. A JUnit rule or base class would fight the per-class @After that calls service.stop(). That stop stays where it is, because startService still returns the handle.

startService must keep the exact order: start the proxy first, then build UrlBuilder, or requests may miss the stub. Whether AccountWait can be deleted afterwards needs a check of the rest of the test tree. The tests themselves are the check: assertions are unchanged, so they should pass exactly as before.